The alert entity is now keyed by alert_id, so the stored schema changes. Anyone upgrading with the old version 1 database will probably hit a Room crash on open. Upgrades need to open cleanly. Losing the cached alerts is acceptable because they are refetched.

Right now AlertsObjectDatabase declares version 1. getDatabase builds the singleton from the application context with allowMainThreadQueries and nothing else. AlertObjectEntity now uses alert_id as its key, which changes the table schema. Room would refuse to open an existing on-disk database whose identity hash no longer matches, so installed users probably crash on the first alert query. I have to raise the version to 2 so Room sees a schema change.

For the upgrade path, I could write a Migration from 1 to 2 that rebuilds the table and copies rows over. But these rows are only a cache of alerts that get fetched again, and deduplicating rows under the new key would be fiddly. So fallbackToDestructiveMigration is the simpler, honest choice, and I'll note the reasoning in the builder comment. The side effect is that any future version bump without a migration also wipes the data.

A test should do three things: open a version 1 database, reopen it through getDatabase, and check that it opens with an empty table and accepts inserts keyed by alert_id.